In MathUtils, each string-reversal helper (reverseText, reverseString, reverseText2 through reverseText5) reverses its input twice. It stores one result in a local that is never read and returns a second, separately built copy. This wastes an allocation on every call and makes readers wonder whether the unused value matters. The methods should reverse once and return the same result as now.

Each of these six methods builds a reversed copy with new StringBuilder(...).reverse().toString() and assigns it to a local: a, reverseText, reversedStr, inverted, fluff or waste. None of these locals is ever read. The return statement then repeats the same expression. The cause is simple leftover work, an extra StringBuilder and String per call. I could instead keep the local and return it, as the reverseStringA-style methods in MathUtil do. But here the return expression already does the work, so deleting the dead assignment is the smaller edit. MathUtil gets the mirror-image cleanup: its unread b goes away.

Behaviour should not change. The returned value comes from the same expression. Surrogate pairs stay together under StringBuilder.reverse. A null argument still throws from the StringBuilder constructor, as the doc comment on reverseText says. Before, that exception came from the first, unused construction; now it comes from the returned one, with the same exception type. Tests should pin down ordinary reversal, the empty string, a string with a surrogate pair, and the NullPointerException on null, for each method.